The like/dislike callback on the feed list adapters is still wired through an explicit Java-style setter. The adapters now expose it as a plain Kotlin property, so every screen, including the choice search results, should attach it that way and keep working.

Right now `ChoiceSearchResultFrag` builds a `ChoicenessNewAdapter` and passes an anonymous `MarsCycleListAdapter.OnClickLikeListener` to `mAdapter.setClickLikeListener(...)`. The listener's `clickDislike` only sends logged-out users to login, and `clickLike` forwards to `presenter.likeOrCancle(position, cancel, id)`. Since the listener is probably becoming a public mutable property on the adapter, a separately declared setter function would be redundant or would clash with the property's own setter. Call sites that use that method name would then stop compiling.

I'll switch this call to a direct assignment, `mAdapter.clickLikeListener = object : ...`, and drop the closing parenthesis. The object bodies stay exactly as they are, so behaviour should not change. Keeping a wrapper setter would leave two ways to do one thing. The same edit is needed in `MarsCycleFragment`, `ChoicenessFragment`, `SearchMarsCycleFragment` and `ExploreItemFragment`, the last of which uses `ExploreItemListAdapter.OnClickLikeListener`. Any other callers still need a search. A check should pin down that tapping like still reaches the presenter and that a dislike from a logged-out user still routes to login.